The POS login end-to-end test only proves that the scheduled sync uploads a newly created cashdesk. It says nothing about the data that matters most after a till is set up: the sales recorded at that till and the daily closing. A regression in uploading orders, their items or a closed cashbook would go unnoticed. Extend the scenario so that, after the employee logs in, the till records a sale and closes the day. Then check that the next scheduled sync uploads the cashdesk, the sale with its item, and the closed cashbook, and that it finishes without a sync error.

Today the test seeds the fake server with the employee anna, runs the setup and login, and fires the alarm whose operation targets ScheduledServiceReceiver. It then waits until the local Cashdesk row has a positive synclogId and asserts the uploaded cashdesk's id and serial. Last, it checks that SyncState 1 has lasterrorcode 0. So the sync is only proven for one entity type, and the ones that carry money never go through it in this scenario.

I want the scenario to save a sale and close the day between the login and the alarm. I'll do both the way the app does, through the activity's own repositories, and not by writing rows straight into SQL. That way the same code paths run that the cash point and the daily closing use. For the sale that is productorderRepository.saveOrderAndHandleFiscalisation, with a Productorder holding one Productorderitem and a ProductorderPaymenttype with total 2.5. I block on its future. For the closing I call cashbookRepository.getOrCreateCurrentCashbook with the preference's cashdeskId, person 7 (anna) and principal 2, then set endtime and save it. Inserting rows directly would skip receipt numbering and whatever bookkeeping the repositories do, and then the test would prove little.

The cashbook needs a principal, so the fake server also has to serve a Principal with id 2 next to anna. That way the login's initial download probably puts one on the device. I'm passing 2L explicitly, and I should check that the cashbook creation really resolves the principal locally and doesn't fail without it.

The wait condition has to cover all three rows. The uploads may go in any order, so I'll wait until the Cashdesk, the Productorder and the Cashbook each have a positive synclogId. Waiting on the cashdesk alone could let the assertions run before the sale is sent. The Cashbook lookup on the server side uses single with an id filter and not a bare single. The server may already hold another cashbook, for example one opened during setup, or the closed one may be paired with a fresh open one, so I pick by book.id. For the order I expect exactly one on the server and exactly one item. The item's productorder_id must equal the sale's id, which shows the child rows are sent and linked.

The test should pin down several things. The uploaded order keeps the local id and the receiptnumber the fiscalisation step assigned. Its single item points back to it. The uploaded cashbook carries the endtime set locally, so the closing itself and not just an open book was sent. The sync state still reports no error. The existing cashdesk assertions stay as they are.